The deal screen presenter's accessors are misnamed. The city-name pair carries the sort order, the district pair carries the sort type or category, the sort-order setter sets the category, and the category getter returns the brand keyword. Callers can't tell what they are reading or setting. The names should match what each one does, with no change in behaviour.

In DealListPresenter, getCityName returns sortOrder and setCityName stores into it. getDistrict returns category. setDistrict flags sortFieldSet and stores sortField. getCategory returns keyword, and setSortOrder stores category, mapping "all" in any case to an empty string. DealScreenFragment therefore writes code like setDistrict("Star$") plus setCityName("ASC") to pick a sort, and passes getCategory() as the selected brand into the flyout bundle. That reads wrong and invites mistakes. The names probably drifted from a location-based screen, and setLocationNames(cityName, district) is still a separate method.

I'll rename the interface methods to getBrand, getSortOrder, getCategory, setSortOrder, setSortType and setCategory. I'm renaming methods rather than fields because the fields already carry accurate names. The "all" mapping and the sortFieldSet flag stay as they are. Every implementation and caller of the interface has to move together, including the fragment's sort, flyout and label code. Other implementers still need a check. A test should confirm that each sort option round-trips through getSortOption, that the flyout receives the brand, and that setCategory("ALL") leaves getCategory empty.